The root shell's tab list can be reached under two names: `defaultTabs` on `UiHelpers` just forwards to `navItems`. The bottom navigation and the sidebar should both call `navItems` directly, and the redundant alias should go, so the tabs have one entry point.

Today `UiHelpers.defaultTabs(messageUnreadCount)` is a `@JvmStatic` wrapper. It only returns `navItems(messageUnreadCount)`, and its comment already says the real body lives in `navItems`. `BottomNavigationContent` and `SidebarContent4` both build their tab lists through `defaultTabs`. The two names for one list add nothing and can drift apart. I don't want to keep the wrapper and send callers to it. The comment calls `navItems` the tree's body, so I keep that one and drop the alias. I am not folding `navItems` into a renamed `defaultTabs`.

Both callers switch to `UiHelpers.INSTANCE.navItems(...)`. That suggests `navItems` is reached through the object instance from Java, not as a static, which I should confirm. `BottomNavigationContent` passes `count` and `SidebarContent4` passes `this.selectedIndex`, unchanged. That sidebar argument looks odd as an unread count and still needs a look, but behaviour stays the same. I also need to search for any other `defaultTabs` callers. A test should check that both navigators still show the same four tabs.